The SMS verification-code listener on the registration screen is not cleaned up properly. If the user confirms the SMS permission dialog more than once, a second listener is registered and the first one is lost. If the screen is closed before a code arrives, the listener is never released. The same problem exists on the password-recovery and add-services screens.

Registration also tries to associate an account whenever a mobile number is present and association is enabled, even when the user registered with an email.

The SMS listener should be released reliably, and association should happen only for non-email registrations.

Right now RegisterVC creates a new SmsInterceptor inside the permission callback's onConfirmButton and registers it with registerReceiver. It unregisters only in onSmsReceived. If onConfirmButton runs twice, the field is overwritten and the earlier receiver stays registered with no reference to it. If the activity is destroyed before any SMS arrives, nothing unregisters it, and Android will complain about the leaked receiver. The reverse case is also wrong: a second SMS, or a second onSmsReceived, calls unregisterReceiver on a receiver that is already gone, which throws.

I'll add one idempotent helper, releaseSmsReceiver. It unregisters only when smsReceiver is non-null and then nulls the field. I'll call it before registering, in onSmsReceived, and in onDestroy. This is better than putting try/catch around unregisterReceiver, because the null field records exactly whether we still hold a registration. RecoveryPasswordVC gets the same helper. AddServicesVCKT has to change its lateinit field to a nullable one so it can be cleared, and it needs an onDestroy override.

Separately, the branch after addUser currently calls AssociateAccount whenever mobileNumber is non-empty and isEnableAssociate is true. Email registrations can still carry a mobile number, so I'll also require !isEmail. Tests should check four things: confirming permission twice leaves one registration, destroying without an SMS unregisters cleanly, a duplicate onSmsReceived doesn't throw, and an email registration with a mobile number goes to showWelcome instead of AssociateAccount.